The same XML-escaping helper is copied by hand into DeviceManager, Alarm and Command. These copies have to be kept in step, and any fix must be made three times. I want text values placed in the XML payloads escaped through one well-known routine instead of private duplicates. A program name sent with DeleteProgram should still arrive as plain element text.

Today DeviceManager has its own private escapeXml. It calls String.valueOf on the value, so null becomes "null", then walks the characters and replaces &, <, >, " and ' with their five predefined entities. Its only use here is building the DeleteProgram body, where the program name goes inside name inside program. Alarm and Command each carry an identical copy. The cause is plain duplication. Android already provides TextUtils.htmlEncode, which covers the same characters, so I'll use that and drop the local copies.

In DeviceManager the helper has a single caller, so I'll delete the method and call TextUtils.htmlEncode(String.valueOf(program.programName)) inline, importing android.text.TextUtils. Keeping String.valueOf preserves the null-to-"null" behaviour. In Alarm and Command the helper is used by more code, so I'll keep the method and reduce its body to the same call. Their doc comments claim "all five predefined XML entities", so I'll reword them to "the XML special characters". htmlEncode probably writes the apostrophe as a numeric character reference rather than &apos;, which any XML parser reads back the same way, but the device side still needs a look to confirm it accepts that form.

A test should pin the DeleteProgram payload for a name containing &, <, > and quotes, and for a null name producing "null". Because TextUtils is a framework class, that test probably needs Robolectric or to run on a device.